Tests that extend the shared Robolectric test base can affect each other. A settings-refresh state that one test leaves in the app's global statics carries into the next test. Each test should begin with that refresh state cleared, so results do not depend on test order.

Today the base class AppTest has one @Before step. It sets a fixed ANDROID_ID so every test sees a device id, as a phone always has. MyGlobalApp holds its state in static fields, and those fields live for the whole test JVM rather than for one test. When a test leaves CMS_SETTING_ALL_Variables_Refresh set to true, the next test probably starts as if a settings refresh is already pending or done. That can change what MainActivity does at startup in HomeScreenTest, SearchTest or HelpersTest.

The simplest fix is to reset that flag to false in the existing @Before, before the device id is written. Putting it in the base means every subclass inherits the reset and no per-class @Before can forget it. Subclasses already reset their own statics, such as the shortcut lists, on top of this. I also want to extend the class comment to say why the reset exists. A useful check is to run a test that sets the flag to true, then another test, and confirm the second one sees false.